Particle emitter setup in RocketMissile and in many other missile, shell and enemy classes writes into `Vector32.ZERO`, using it as throwaway scratch space. Anything else that reads `ZERO` expecting a zero vector can then get leftover positions or gravity values. `ZERO` should stay zero, and the emitter setup should keep working exactly as it does today.

Right now the emitter setup calls `Vector32.ZERO.copyFrom(getPosition()).addZ(0)` for the offset. It then calls `Vector32.ZERO.setXYZ(...)` for gravity, twice here: first with 2,2,2 and then with 4,4,4. This overwrites the shared constant. Whatever `ZERO` holds afterwards leaks into any other code that relies on it being the origin. The MissileTower comment even admits the constant is used as scratch. The emitters presumably copy the vectors they are given, because reusing one scratch object already works for the offset and then the gravity. I still need to confirm that `addOffset` and `setGravity` copy rather than keep the reference.

Rather than allocate new vectors in each of these call sites, I will use a dedicated shared scratch vector, `Vector32.SCRATCH`, and rewrite every `ZERO` scratch use to it. That covers the listed classes, the Enemy factory, and the comments in MissileTower and RockBall2. This keeps the allocation-free pattern while leaving `ZERO` untouched. The duplicate gravity call stays as it is, with the second value winning. A test should check that `Vector32.ZERO` is still (0,0,0) after an emitter is built. It should also check that the emitter's offset and gravity match what was passed in.